The Bluetooth listener's bind-check request is written against cryptic names: a type `l` imported from package `g`, and chain calls `.a(...)` and `.b(...)`. This is hard to read and maintain. It should use the standard, readable RxJava names, consistent with the other presenters in the app.

In `onMessage`, the listener calls `getIsBindPark(btGetMsg.getSn())` on `ParkService`. It passes the observable through `.a(getSchedulerTransformer())` and then `.b(...)` with a `BaseResponseHandler<DataResponse<JsonObject>>` whose `onStart` shows the loading text. The result is held in a variable of type `l`. These names hide what is going on: `.a` is probably `compose` applying the scheduler transformer, `.b` is probably `subscribe`, and `l` is probably the subscription handle.

I'll change the import to `rx.Subscription` and write the chain as `.compose(...)` followed by `.subscribe(...)`. The handler body stays exactly as it is, so behaviour should not change, only readability. The same pattern appears in HeartbeatSender, ParkingDetailPresenter, RegisterPresenter and MyGoodsPresenter. MyGoodsPresenter also uses `b.f.b.Intrinsics`, which becomes `kotlin.jvm.internal.Intrinsics`. I'll convert all of them together so the code base uses one vocabulary.

A test should confirm two things: a message still triggers the bind-check request, and the handler's loading and response callbacks still fire.